The Robolectric UI tests each carry their own copies of the same step helpers: waiting for text or a toast, retyping a field, tapping in a dialog, picking and uploading a photo, returning an activity result, and opening a page. Each page base class (product pages, food screens, and others) repeats them with slightly different names and long import lists. This makes fixes easy to miss and tests hard to read across suites. The tests should share one set of step helpers. ProductFormTest should read the same way as the other suites and behave exactly as it does now.

Right now ProductFormTest leans on helpers inherited from ProductPages: waitText, waitToast, retype, tapInDialog, pickPhoto, photoInStore, returnTo, first, and openTile. It also starts the type list by calling LsSimpleBackActivity.startPage with SimpleBackPage.CLOUDCNEWPRODUCTTYPELIST and then StartHelper.openNext. Uploads are awaited inline with StartHelper.waitUntil and a lambda that checks the server store's "uploads" collection has size 1. DetailFormTest in the food package has its own retype and uses find, shows, open, waitText, and waitToast from FoodScreens. So the same behaviour is duplicated per suite, and ProductPages has to import a long list of ContentProvider, MediaStore, bitmap, file and dialog classes just to fake a gallery photo.

The cause is that these steps grew inside each feature's base class rather than in StartHelper, which every test already uses for tapText, openNext, click, and title. I'm moving them into StartHelper as static methods and calling them fully qualified. I'm not inheriting them through another base class, because the food and product suites have unrelated hierarchies. StartHelper is also the one place they all import.

The new calls in this test are StartHelper.waitForText, waitForToast, retype, tapInDialog, pickPhoto, photoInStore, first, and returnResult. The last one is returnTo under a clearer name. Opening a page gets one entry point, StartHelper.open, with two forms: one takes an activity and the tile text, the other takes a SimpleBackPage. The page form hides the startPage-plus-openNext pair, so this file no longer needs the LsSimpleBackActivity import. StartHelper.open(main, "商品") replaces openTile, and I need to check it taps the same tile and returns the opened activity. The repeated upload wait becomes StartHelper.waitForUpload. It should keep the old condition: the "uploads" store holds exactly one entry. Both tests that wait on it pick a single photo, and the description test then reads index 0 of that list.

There are edge cases to watch. retype has to keep requesting focus before setText and then idling the looper, because the form's validation seems to depend on focus-driven listeners. Typing an empty name must still produce the "商品名称不可为空" toast. waitForToast should keep checking for the latest toast text, as waitToast did, since several different messages appear in turn within one test. The SimpleBackPage form of open must return the newly started activity and not main. Otherwise waitForText on "交易类商品（4）" would look in the wrong window.

Other code has to change as well. ProductPages loses its helper bodies and imports and gains a StartHelper.backend() rule in place of its teardown. That rule is probably an ExternalResource wrapping the fake server. FoodScreens and DetailFormTest drop their copies, and StartHelper gains the matching imports. Helpers that stay local, such as field, addPhotoTile, and record, remain in the page classes, since they depend on each screen's layout. Any other suite that calls the old names will fail to compile, so I'll search for waitText, waitToast, returnTo, and openTile across the test tree.

No new test is needed. The existing scenarios are the check: adding a product with a photo and a description, editing and validating a product, the ticket detail being read-only, and appending text plus a picture to a description. They should pass unchanged, and they still assert the stored price, category, images, and content_json. If the move changes a helper's behaviour, those asserts on the server store will catch it.